Single-letter local names such as `d` in the OAuth token refresh path, and `r` and `p` in the map view model, make the code hard to follow, especially where a deferred result is created, sent through the shared refresh channel and awaited later. Rename these locals to descriptive names so the flow reads clearly, with no change in behavior.

In `OAuthTokenRefreshDelegate`, inside `runBlocking`, a `CompletableDeferred` named `d` is passed as `response` in the message sent to `refreshTokenHelper.refreshTokenConfluence`. Several lines later, after the feature-flag-guarded analytics and config work, it is awaited to get `(wt, ex)`. By the time the await happens, nothing in the name `d` says what the value is. I am renaming it to `deferredResponse`, which matches the `response` parameter it fills. I am leaving `wt` and `ex` alone to keep the change narrow. The same cleanup applies in the map view model: the mutable copy `r` becomes `newRenderables`, the filter lambda's `r` becomes `renderable`, and the `p` captured inside `synchronized(renderables)` becomes `previousRenderables`.

This is a pure rename of locals. Ordering, the channel send, the await placement and the `synchronized` block all stay as they are. The lambda rename also stops the filter parameter from reusing the name `r` from elsewhere in the class. No new tests are needed. The existing tests for token refresh and for map selection and filtering should pass unchanged, and a compile check confirms no reference was missed.